In the traffic fine cells, the plate-parsing code in the history cell and the date/time splitting code in the fine cell use one-letter locals (`p`, `t`). Readers have to trace the code to learn what each holds. Give them descriptive names without changing any behaviour.

In `TrafficFineHistoryCell`, `p` is the regex matcher over the part of `model.plateFa` after the double "\u0640\u0640" separator, with spaces stripped. `p.find()` runs first, then groups 3, 1 and 2 are read into `Plate`. If nothing matches, `group` throws `IllegalStateException`, and the existing catch clears the plate view. I'll rename `p` to `plateMatcher`. That makes the following `group()` calls read clearly next to the comments about which group is which.

In `TrafficFineCell`, `t` holds the split "date - time" list, so `dateAndTime` fits. I'm choosing plain renames over restructuring, for example checking `find()`'s result instead of relying on the exception, because the goal is readability only. The argument order, the null handling and the `getOrNull(1)` fallback all stay exactly as they are. Existing behaviour should hold with no new tests. A quick check that a well-formed plate and a dateTime without a "-" still bind as before is enough.